The search bar's focus-retry timing still reads its base duration from DurationUtils. That lookup now lives with the app-context helpers. The search bar should get the same base duration from there, so the retry delay stays at three base durations and nothing breaks as the old location goes away.

SearchBarWidget works out its focus-retry delay in two places. One is FocusRetryTask's scheduling of the next attempt. The other is the initial call after dialogOverlay.requestFocus(). Both call DurationUtils.getBaseDuration with the widget's context cast to Context and multiply the result by 3L. The base-duration lookup is being moved to AppContext along with other helper relocations, so both call sites need to point at AppContext.getBaseDuration. The arguments and the multiplier stay the same. I'm not adding a local wrapper or keeping a forwarding method in DurationUtils. Pointing straight at the new owner keeps one source for the value. Other callers of DurationUtils.getBaseDuration elsewhere probably need the same update, and I still need to check that.

The retry logic itself is left alone: one pending task, the previous one cancelled before the new one is posted, attempts counting up from 1. A test should confirm that a posted FocusRetryTask's delay still equals three times the base duration, that a second schedule cancels the first, and that the immediate requestFocus still happens before the delayed retry.